The scan screen is opened from several places, including the main screen, the manual sorting list and the crude score screen. Each caller spells out the mode, "manual_sorting" or "crude_division", as its own string literal. A typo in any one of them would silently open the scanner in the wrong mode. All callers should share one definition of the mode values, owned by the scan screen.

Right now MainActivity defaults clickType to the literal "manual_sorting". It sets clickType to "crude_division" in the rlCrudeDivision click handler and again in showPermissionNeverAsk. When it starts ScanActivity it puts "crude_division" under the "type" extra. ManualSortingListActivity and CrudeScoreActivity hard-code the same strings. The receiving side is the source of truth for these values, so I want ScanActivity to expose TYPE_MANUAL_SORTING and TYPE_CRUDE_DIVISION in its companion, and I'll point every caller at them. Putting the constants next to the code that reads the extra keeps the two in step. A separate constants object or an enum is another option, but either would mean changing how the extra is serialized and read. Plain strings with the same values keep the intent contents byte-identical, so behaviour doesn't change.

ScanActivity itself probably compares the extra against these literals, so its comparisons should switch to the constants too. I'll also search the project for any other "type" extras. The extra key "type" stays a literal for now. A test should check that each entry point launches ScanActivity with the expected mode value. That includes the permanent-denial path in showPermissionNeverAsk, which still opens the scanner in crude division mode.